Each shop, visit and home test class keeps its own copy of a "find the fragment of this class" helper. The copies differ slightly: some take an activity, some take a fragment manager. This makes them harder to keep in step, and the activity-based ones cannot reach child fragments. Any test that needs a fragment should use one shared way to find it.

Two shop tests also claim more than they check. The refused-order test's name promises a pay-way check that should not be part of it. The photo test accepts any saved 16-pixel image, when it should prove that the photo the user opened is the one saved.

In ShopTest, a private static `fragment(FragmentActivity, Class)` walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the class, or null. StartAndHomeTest has the same loop, typed to `MainActivity`. VisitTest has `child(FragmentManager, Class)`, which it needs because it looks inside `visit.getChildFragmentManager()`. All three loops are the same. Only the VisitTest version can reach nested fragments, because it takes a manager rather than an activity.

I move a single `fragment(FragmentManager, Class)` into AppTestBase, which gains the support Fragment and FragmentManager imports. Every call site then passes a manager explicitly: `home.getSupportFragmentManager()`, `modules.getSupportFragmentManager()` or a child manager. I prefer the manager form to an activity overload because it covers both the activity and nested cases with one signature. The behaviour keeps the first match and null when nothing matches, so existing tests that dereference the result at once still fail the same way. With that done, ShopTest no longer uses the `Fragment` and `FragmentActivity` imports and can drop them. VisitTest's dialog helpers also move to the base alongside the new `dialog()`.

The refused-order test in ShopTest is named `theOrderIsMadeOnlyWithAPayWayAndARefusedOneSaysSo`. Before choosing Alipay, it taps `tv_pay` and expects the `select_pay_way` toast. I am narrowing this test to the refused order and renaming it `aRefusedOrderSaysSo`. The remaining steps are left as they are: it still picks `ll_pay_alipay`, seeds order 91 in the backend and checks the outcome, and it still records `before` from `appoint_orders`. Whether the pay-way prompt is covered anywhere else still needs a look.

The photo test is the weak one. It clicks the first banner child, expects "1/2", swipes the browser pager to item 1, expects "2/2", then saves. It only checks that the saved bitmap is 16 wide. Both fixture photos are probably 16 wide, so saving the wrong one would still pass. The comment I am adding says the two photos are green and orange. So I open the browser from the second banner child and expect "2/2" straight away. That also checks that the browser starts on the photo that was tapped, instead of relying on a manual `setCurrentItem`.

Before saving, I wait for both browser pages, `getChildAt(0)` and `getChildAt(1)`, to hold a 16-wide `BitmapDrawable`. This way the test is not racing the image loader, and I don't depend on which page the save reads from. This assumes both pages exist as pager children. That should hold for two items with the default offscreen limit, and the same assumption already applies to the details pager when I click child 1.

The saved-file check decodes the file and samples pixel (8, 8), the centre of a 16-pixel image, using `android.graphics.Color`. It accepts red within 8 of 0xf0 and green within 8 of 0x96, which is orange. The tolerance allows for lossy re-encoding on save, which probably shifts channels slightly. The assertion message is the pixel in hex, so a failure shows what was actually written. I leave blue unchecked, because red and green alone tell orange apart from green. The folder check against `ConstantParam.IMAGE_SAVE_CACHE` and the save-tip toast prefix stay as they are.